The video list screen's setup code is harder to read than it should be. A local variable is used once and then copied into a field. The counter that marks where the next placeholder goes has a name that says nothing. The layout orientation is passed as a bare number, which needs a comment to explain it. Several view lookups carry casts that are no longer needed. I want this code cleaned up so its intent is clear at a glance. Behavior must not change: the same width reaches the adapter, placeholders land in the same positions, and the search box looks the same.

Right now onCreate reads the real display metrics into outMetrics, stores widthPixels in a local called width, and then assigns that to screenWidth. Nothing else uses the local, so I can assign screenWidth straight from outMetrics.widthPixels and drop it. The placeholder loop walks k up to videoList.size(), which is re-read on every pass. Whenever k equals the second counter, i1, it inserts a MediaItem with viewType 2 at index k and moves the counter forward by 7. The name i1 hides what it means, so I'll call it nextPlaceholder. The existing comment already explains the result for 10 videos and for an empty list. Renaming the counter doesn't touch the comparison or the step, so that walkthrough stays accurate.

The layout manager gets built with the literal 1, and a comment explains that this means vertical and not reversed. Passing LinearLayoutManager.VERTICAL says the same thing in code, so the comment can go. The explicit casts on findViewById for the RecyclerView, and on the search text and close button inside the SearchView, are leftovers. findViewById is generic, so the assignment target fixes the type. I'm keeping the cast on menu.findItem(R.id.search).getActionView(), because that call returns a View and not a generic type, so the cast is still needed there.

I considered going further. I could move the placeholder insertion into a helper, or move it to arrayList, which is copied from videoList before the insertions and so holds only videos. But those changes belong to a behavioral refactor, and this task is only about readability. The copy order matters and stays the same: arrayList is taken before any placeholders go into videoList. Each list must keep going to its own VideoAdapter argument.

For checking, a test over the placeholder logic should confirm the positions. With 10 videos, placeholders should sit at indices 0 and 7, the final size should be 12, and an empty input should get no placeholder. A list of exactly 7 videos is another useful edge case: it should get a placeholder at 0 and another at 7, since the size grows to 8 after the first insert. The width handed to the adapter should still equal the real display width. A quick manual look at the search field should confirm the text stays white, the hint stays the same, and the close icon still has its tint.